The sensor harvest service still refers to the old preferences helper and to the logger and path-formatting helpers by their previous names and packages. Those classes have been renamed or moved as part of a wider cleanup, so the service no longer builds against the rest of the project. It should point at the current classes and keep behaving exactly as before: the same preferences, the same log output, and the same harvest directory and file paths.

In its startup path the service loads `prefs` through `PreferenceStore.getPreferences(getApplicationContext())` and logs through `AppLog` from the bare `logging` package. When it prepares the writers, it builds the harvest directory path with `LogFormatter.appendAll(ResponseCodes.join(dirAbsolutePath, "/"), harvestDirName, "/")`. It does that twice, once for the `File` it creates if missing and once for `dirPath`, which feeds the writers. The only problem is that these references now resolve to the wrong things. The preferences helper is now `MileageRatePrefs`, `AppLog` sits under `app.logging`, and `LogFormatter` sits under `app.format`, where the path-joining method is called `buildPath`.

I will repoint the imports and calls and pass exactly the same arguments, so the resulting path string, the created directory and the preferences stay the same. I could leave a thin alias under the old names so this file needn't change. But that leaves two ways to reach the same helpers, and other callers such as the tracking receiver and the main activity are moving to `MileageRatePrefs` as well. I will keep the duplicated path computation as it is rather than fold it into one variable, so this stays a pure rename.

Other files import `LogFormatter` and `AppLog` from differing packages. I still need to check which package each one actually resolves to here, and confirm that `buildPath` has the same signature and separator handling as `appendAll`. A test should pin down the exact directory string for a given root path and harvest name, and check that the harvest directory is created when it is missing.